The shared view-model base now exposes the current user as a property instead of a getter method. The subscription screen still reads it the old way, so it falls out of step with the base class. It should be brought in line without changing what the screen does.

Today `getPlanSubscriptions`, `cancelProposedPlan` and `getCardInfo` each call `getUser()` and then force-unwrap `account` with `!!`. The comment already notes that a user without an account throws before any request goes out. The cause is on the base side: the current user is now read through property syntax, `user`. That probably comes from moving the base class toward idiomatic Kotlin accessors. I could add a `getUser()` shim to the base class to avoid touching callers, but that keeps two ways to read the same value, so I switch the call sites to `user`.

Behaviour should not change. A null account still throws at the same point, and the same `account.id` feeds each use case. The same rename has to reach the other consumers as well: two-factor auth, add-user, suspended account and home. Neighbouring accessor changes also need updating, such as `action.action`, `isRead` and `moveToIntroActivity`. A test should confirm that each of the three calls still passes the signed-in user's account id, and that a user with no account still fails before any request is sent.